The group API client's request methods have names that don't describe what they do. For example, listing groups calls requestGroupMembers, and deleting a group calls requestGroupAdmins. Callers such as MyGroupActivity read wrongly, and the wrong names invite misuse. Each method should be named for the request it actually makes.

Today MyGroupActivity loads the user's groups with requestGroupMembers, which is backed by GroupListHandler. It creates a group with requestGroupInfo, backed by GroupInfoResultHandler, and it deletes a group with requestGroupAdmins, which sends _method=delete to /groups/ plus the id and uses StatusOnlyHandler. The behaviour is correct, but the names describe something else. The rest of GroupApiClient has the same problem: requestGroupNotices fetches topics and requestGroupTransfer fetches friends. I'll rename the methods to match their handlers and endpoints, for example requestGroups, requestGroupCreate, requestGroupDelete, requestTopics and requestFriends. I won't add wrappers around the old names, because those names would keep misleading readers.

Nothing about the behaviour changes. Method codes, paths, value maps and callbacks stay the same, so only the method names and their call sites need editing. Every other caller of the old names probably needs the same update, and I still need to look for them. The test that walks every client request should list the new method references, so that each renamed method still reports its failure to the callback and closes its dialog.